In LineCorrectionFragment, the alert dialog switches between its one-button and two-button layouts using raw numbers (0 and 8) for view visibility. The same literals appear across the plaza package. Readers must remember what the numbers mean, and a mistyped value would go unnoticed. The visibility calls should state their intent plainly.

In the alert setup, when cancelText is null the code hides twoBtnContainer and shows oneBtnContainer, and otherwise it does the reverse. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but only a reader who knows the integers can tell. Several plaza classes even carried comments such as "8 is View.GONE" to explain themselves. I am replacing the literals with the named constants. That does not change behaviour, and those comments then have nothing left to explain.

I am not adding a local helper or renaming the containers. The framework constants already say exactly what is meant. The fragment presumably imports View already, since it casts findViewById results and sets click listeners, but I still need to confirm that. The plaza classes that lack the import need it. No new test is needed beyond checking that both branches still toggle the same containers as before.